The presentation reader no longer builds against the reworked timeline and hyperlink model. Effect sequences, their per-shape lookup, hyperlink targets and the presentation's shape collection are now reached through different types and members, so the audio/video timing code and the hyperlink resolution pass both fail to compile. The reader should work with the new model and keep its behaviour: play modes for audio and video frames are still worked out from their timing nodes and effects, hyperlinks still resolve to their slides, and click actions of type 8 with no target slide still have their hyperlinks cleared.

The reader handles media frames in two places. For audio, it collects time nodes for the frame, gathers every effect for that shape from the interactive sequences and from the main sequence, forces the zoom index to -1, and picks mode 2 or 0 only when the main sequence has exactly one effect for the shape. For video, playMode starts at -1, and the same gathering happens, except that a single main effect counts only when there is also exactly one interactive effect. Both walks go through EffectSequence.getEffectsByShape and yield AnimationEffect arrays. The iterator cleanup calls ObjectConverter.isIteratorOf with Disposable.

The timeline model has moved. The interactive sequences now hold ShapeTree items. The per-shape query is getItems and takes a StyledShape, and it returns FormatProvider elements. The audio and video frames reach StyledShape only through a cast. Shape implements StyledShape, so the cast should hold for real frames. The iterator check now names Callback. I will keep each loop, the try/catch/rethrow shape, and the conditions exactly as they are, and swap only the types and calls. The rules about counting effects are the point of this code. Redesigning them here would mix a behaviour change into what should be a mechanical port. getTimeNodesForShape gets the same StyledShape cast so that its argument matches.

Hyperlinks have moved too. The slide a Hyperlink2 points at is now stored in emptyState.textBody as a SlideRef, not in target.slide. The resolution loop therefore stores the slide there, with a cast to SlideRef. The Disposable check in its finally block does not need to change.

The cleanup pass used to fetch shape properties from the host and filter them with findAll. Now it gets the collector from the host cast to Presentation and calls collect with a ShapeFilter. Shape already treats its slide host as a Presentation, so the cast is probably sound, but I still want to check that every host reaching this method is one. For each linked shape, the click hyperlink now comes from getCurrentTrack. The action type comes from getIndex. The "no target slide" test reads emptyState.textBody on the object cast to Hyperlink2, because the old getTargetSlide accessor is gone. Clearing happens through getStyle().clear(). One edge case is that cast: if getCurrentTrack can return a ShapeInfo that is not a Hyperlink2, the check would throw, where the old one just returned null. The resolution loop already makes the same cast, so I will accept it, but it needs a look. The order still matters. The cleanup has to run after the resolution, or every type-8 link would look dangling.

Other code is moving to the same model at the same time. Shape's own check now walks mainSequence.shapeList.effects and compares ParagraphEffect.timeline.owner. The names here have to match whatever the sequence and hyperlink classes finally expose. I will compile against them rather than guess.

Tests should cover the following. An audio frame with exactly one main-sequence effect gets mode 2 or 0, and its zoom index always ends at -1. A video frame with no timing nodes keeps playMode -1 and keeps its volume. A video frame gets a mode only when it has one main effect and one interactive effect. A hyperlink with a matching slide ends up with that slide as its target. A type-8 action whose target is still null after resolution has its hyperlinks cleared, and a resolved one keeps them.